When a MIDI device cannot be opened, the device dialog still reports it using the previous device's type and transmitter/receiver counts, and it lists that previous device a second time. A device that fails to connect should show only its error and otherwise be left out.

In DeviceDialog, two loops walk infos and call MidiSystem.getMidiDevice inside a try. On MidiUnavailableException, each loop appends a "can't conncet!" line to sb and then falls through to the code that appends "midi device is : " and inspects the device. The device variable probably lives outside the try and keeps its value from the previous iteration, so that code describes the wrong device. In the first loop this means borrowed type and counts. In the second it means the earlier device gets listed again. If the very first device fails, the variable may still be null. The fix is to `continue` right after recording the error, in both catch blocks. The error text stays as it is.

Resetting the variable to null and guarding every later use would also work, but skipping is simpler, and a device that cannot be opened has nothing useful to report. MidiDeviceConnection builds its transmitter list with a bare getMidiDevice call inside a single outer try. It needs the same per-device skip so that one unavailable device does not abort the whole scan. That also keeps its list probably aligned with what the dialog shows. A test should feed in an unavailable device between two working ones. It should check that the dialog prints the error line with no type or counts under it, and that each working device appears exactly once and in order.